Only ChannelActivityTest has a way to wait until every background task started so far has answered. Other screen tests now need that same wait, for example to check that a photographer with no albums shows an empty gallery. The wait should live in one place that every app test can use, not be copied into each test.

ChannelActivityTest has a private static settle(). It starts an empty AsyncTask and waits, through waitUntil, for its onPostExecute to set a flag. This works because AsyncTask.execute runs tasks one after another, so once that empty task is done, every task queued before it has also answered. The helper is private, so PhotographersActivityTest cannot call it for its new empty-gallery check. Copying it there would make two versions to keep in step.

I'll move settle() into AppTest as a public static method, with its comment unchanged, and add the AsyncTask import there. ChannelActivityTest then drops its private copy and the AsyncTask import, and its calls resolve to the inherited method. The helper depends on the app always using AsyncTask.execute, which is serial, so I should probably check that no code under test uses executeOnExecutor with a parallel pool. The existing channel tests and the new empty-gallery test should keep passing with the shared helper.